The "有效期" (validity period) row on a user bill shows the start date on both sides of "至", e.g. "2026-11-01 至 2026-11-01". It should read from begin_period to end_period. As things stand, owners cannot see when a charge such as a deposit actually stops applying.

In UserBillAdapter the bill branch that sets "账单生成日期" and "有效期" builds diff_bill_value_six from item.begin_period + " 至 " + item.begin_period. The second operand is plainly a copy-paste slip and should be item.end_period. Any bill whose period spans more than a day therefore shows a zero-length range. The fix is to concatenate end_period in that slot and leave the rest of the binding alone. That includes the deposit_state_name status and the deposit_state colouring, which has a !! that throws on null.

The same slip appears in the other bill adapter, UserBillAdapterH. There tv_other_pay_date1 is written twice, and the later "有效期" write is the one that shows, so it needs the same correction. If end_period can be null, the string would read "null". That is probably worth a check against the data model, but I won't guard it here. A test should open the deposit tab and assert the row text is the real range, e.g. "2026-11-01 至 2027-02-01", not a repeated start date.